Several import paths in the main screen leave streams and zip files open when something fails partway. The block-texture import, for example, returns early when the archive has no PNG and leaves its temporary zip on disk. Loading a custom mapping table always logs success, even when the JSON was rejected. The per-node parallax dialog also opens at the wrong starting position when a node has no custom value: it shows a value ten times smaller than the global setting. Resources should be released on every path, the log should report load failures honestly, and the dialog should start at the global parallax.

Several readers in MainActivity open a stream and close it only at the end of the happy path. When the user picks a custom normal map, the content stream and the FileOutputStream are opened in sequence and closed after the copy loop. An IOException from read or write therefore skips both closes. processUriForModels opens the content stream inside a plain try and never closes it at all. The mapping-table loader reads through a Scanner that is never closed. In the block-texture import, the ZipFile, the entry stream and the temporary zip are cleaned up only once decodeStream has returned, whether or not it produced a bitmap. The "未找到 PNG" early return leaks the ZipFile and leaves tempZip on disk, and an exception during decode does the same.

For the straight copies I'll use try-with-resources over both the InputStream and the FileOutputStream. That closes both streams even when the copy throws, and the surrounding catch still reports the error. addCustomNormal stays after the block, so it is still called only once the copy has finished. processUriForModels gets the same treatment on its content stream. A null resource in try-with-resources is simply not closed, so the existing "if (is == null) return" check keeps working. The BufferedInputStream and zip wrappers read from that stream and need no separate handling.

The zip case doesn't fit try-with-resources well, because tempZip also has to be deleted and bmp is needed after the block. So I'll declare bmp and firstPng before a try and put zf.close() and tempZip.delete() in a finally. The early return for a missing PNG then still runs the finally. The null-bitmap check and the scaling stay after the block. The entry stream is still closed inline. That is acceptable because closing the ZipFile also releases its entry streams.

Closing the Scanner also closes the InputStream under it. At that point the JSON has been fully read, so that is harmless. MapManager gets the same close in its asset loader.

For the mapping table, loadCustom currently swallows the exception and returns nothing, so the caller logs "已加载自定义映射表" unconditionally. I'll change loadCustom to return a boolean: true after the prefs write, false from its catch. The caller can then log either the success line or "映射表加载失败: " plus the name. I'm deliberately not rethrowing from loadCustom. The caller's catch would then show a toast for what is really a bad-file condition, and other callers would have to change too. The method's doc comment should say what false means. A partially applied JSON can still leave earlier entries in the maps, and that stays as it is.

The parallax bug is a unit mismatch. sbParallax stores progress in tenths, while the node dialog's SeekBar works in hundredths, since it reads customParallax * 100. The fallback passed sbParallax.getProgress() through unchanged, so the dialog started at one tenth of the global value. Multiplying by 10 fixes it. The fallback of 50 when sbParallax is null is already in hundredths and stays.

Tests should pin down a few things. Opening the dialog on a node without a custom value should put the seek bar at ten times the global slider's progress. Loading a malformed mapping JSON should log the failure line and must not log the success line. A block-texture zip without any PNG should log "未找到 PNG" and leave no temporary zip behind.